The platform-values test currently checks the mouse cursor mapping with "resizeUpLeft" expected as 1017. The wanted check is "resizeDownLeft" mapping to 1016, so the test follows the intended cursor code table. A wrong expectation here either hides a bad mapping or fails for no good reason.

The test method checks several platform wire values: system sound type parsing, clipboard MIME parsing, the system UI overlay wire name, one cursor kind through the `cursor(...)` helper, and localized string lookup. For the cursor it asserts that `cursor("resizeUpLeft")` returns 1017. I am changing only that assertion so it checks `cursor("resizeDownLeft")` against 1016. I can't tell from this file alone whether 1017 is wrong for resizeUpLeft or whether resizeDownLeft is just the better sample. Before editing I still need to look at the cursor table that `cursor` reads from and confirm that resizeDownLeft really is 1016 there.

No production code changes with this. The other assertions in the method stay as they are. The test should fix one concrete name-to-code pair, so that a typo or a shifted entry in the mapping makes the test fail.